Icons throughout the UI are drawn through a scattering of custom wrappers such as IconComposable, TintedIcon and AppIcon, each with its own parameter names and argument order. Every icon should use the standard Material 3 icon so sizing, tinting and accessibility descriptions are handled the same way everywhere.

In SummaryChildItem, a voucher whose types include NOT_APPLIED_VOUCHER shows an info icon. It is drawn with IconComposable, which is called with positional arguments: the InfoIcon.infoIcon vector, a 16dp clickable Modifier that calls onInfoClicked(item.label, item.value), and the onSurfaceVariant tint. The wrapper's parameter names differ from sibling wrappers elsewhere, and its accessibility behaviour isn't explicit at the call site. I'll replace it with androidx.compose.material3.Icon using named arguments imageVector, modifier and tint, which keeps size, click handling and colour unchanged.

Material's Icon requires a contentDescription. The icon has no label of its own and the item already carries label and value, so I pass null rather than invent a string. The same swap is needed in the other call sites of the wrappers. The wrappers themselves probably become unused and need a look. A screenshot or UI test should pin down that the icon still appears only for NOT_APPLIED_VOUCHER, at 16dp, tinted onSurfaceVariant, and that tapping it still forwards label and value.